The shared full-screen ad holder now keeps each format's SDK ad in a typed field, builds a per-format analytics tracker, and shows the ad itself. The Yandex rewarded loader does not fit that model yet: it stores the ad on its own, cannot be shown through the holder, and leaves the loading dialog up after the ad closes or fails to show. It should work like the other formats.

Right now the Yandex rewarded loader builds its RewardedAdLoader from this.application and assigns rewardedAd itself inside onAdLoaded before passing the ad to the holder. The holder no longer has the generic ad fields or an application field. It exposes context instead, and it asks subclasses for the held ad through abstract heldAd and holdAd. It also asks them for a tracker kind for DispatchingCallback and for a showAd. So this loader has to implement those, and the loader should be built from this.context. The holder's onAdLoaded probably stores the ad through holdAd, so I drop the direct assignment rather than keep two paths writing the field.

Unlike the Google and Yandex interstitial holders, holdAd here attaches no event listener. AdController is expected to set one before showing, so showAd only calls rewardedAd.show(activity). Tracker kind is 10, one of the values the holder's doc lists. RewardedAdEventHandler needs a public resetAd that drops the loading dialog once the ad closes or fails to show. A test should check that holdAd and heldAd round-trip the ad, that trackerKind returns 10, that showAd delegates to the SDK ad, and that resetAd dismisses the dialog.